Error logging in the coroutine exception handler for saved-user notifications goes through `qqa.a.d`, a helper whose purpose is unclear from its name. Uncaught failures there should be logged through Timber at error level, the same way as the rest of the app. Then they are easy to find and handled consistently.

Right now `SavedUserNotificationExceptionHandler` is registered under `CoroutineExceptionHandler.Key`, so coroutines pick it up as their handler. Its `handleException` only passes the throwable to `qqa.a.d`. The name tells me nothing about what that call does or what level it logs at. Other handlers and view models call similar one-letter methods on `qqa` and `lc.a_2`, so the same logging intent is spread over opaque entry points. The fix is to import `timber.log.Timber` and call `Timber.e(exception)`. That makes the error level explicit and keeps the stack trace. I'm moving every call site to Timber in the same pass rather than wrapping the old helpers, so nothing keeps depending on them.

The handler's behaviour otherwise stays as it is: it only logs and doesn't rethrow, so nothing changes for callers. A test could plant a recording Timber tree, throw inside a coroutine that uses this handler, and check that exactly one error-level entry carrying that throwable is recorded.